The settings screen and several other fragments fill their view fields with findChild and then cast every result by hand: RecyclerView, ToggleButton, TextView, XRecyclerView and so on. These casts add noise to every init method. They repeat the field's declared type, and they make the binding code harder to read and to change. Callers should be able to assign a findChild result straight to a typed field or local without writing a cast. Runtime behaviour must stay the same, and views used only as plain Views must keep working.

Today the fragment's view setup calls findChild for each widget and downcasts the result. The recycler becomes a RecyclerView, the preview-mode, mobile-data, mobile-download, launch-auto-play and continue-listen switches become ToggleButtons, and the version and space-taken labels become TextViews. Some calls already go without a cast, such as previewModeGroup, loginGroup, and the ones used only for setVisibility. That suggests findChild currently hands back a plain View, and the casts exist only to satisfy the compiler. The same habit repeats in many sibling fragments: the download-more base, album detail, album tracks, both record-upload fragments, and the download and subscribe track lists.

The root cause is the return type of findChild, not the call sites. I plan to make findChild infer its return type from the assignment target, probably as a generic method bounded by View in the shared base fragment classes. I still need to check exactly where findChild is declared, since it may live in more than one base. Once that is in place, every cast here is redundant, and I can drop it file by file. I prefer this to keeping casts or adding typed helper methods per widget type. It fixes the noise once, in one spot, and leaves each call readable.

The edge cases are mostly about inference. A call with no target type, like findChild(...).setVisibility(...), infers the bound View, so it still compiles. Fields typed as View, such as previewModeGroup, are unaffected. An argument position, such as the ViewGroup passed to LayoutInflater.inflate in the download-more base, can keep its explicit cast; leaving it is harmless. Type safety is unchanged. If a layout id points at a different widget class, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast now. The generic body will need an unchecked cast, which I should suppress locally.

Other changes follow from this. Every subclass that used casts should be cleaned up so the style stays consistent. I also need to confirm that no subclass overrides findChild with the old View signature, because that would clash with the generic one. Any now-unused imports left behind by removed casts should be checked too, though most of these widget types are still used as field types.

For testing, this is essentially compile-time work. The key point is that the project builds, and that each screen still inflates and binds its views. On settings, the toggles must still reflect configService values such as isLaunchAutoPlay and isContinueBreakingListening, and must still respond to clicks. The mobile-data rows must still be hidden without a ready SIM. A small check could also confirm that binding to a wrong widget type still throws rather than failing silently.